When the update dialog sends the user to the app store, the app crashes on devices that have no store app able to open market: links. Tapping that button should never crash the app. Without a store, nothing should happen beyond closing the dialog.

In UpdateHandler, two click handlers in the update result dialog build an ACTION_VIEW intent for a market: URI and add FLAG_ACTIVITY_NEW_TASK, because the context may not be an Activity. Each then calls context.startActivity and dismisses resultDialog. If no installed app resolves that scheme, which is likely on devices without a store or on emulators, startActivity throws ActivityNotFoundException. Because nothing catches it, the app crashes and the dialog is never dismissed.

I'll wrap both startActivity calls in a try/catch for ActivityNotFoundException and leave dismiss after the block, so the dialog still closes in either case. I'm choosing this over checking resolveActivity first because the catch is the direct guard and doesn't depend on package-visibility rules. I'll catch only this exception so other failures stay visible. I'll also check whether any other place in the project launches market: intents the same way. A test should confirm that with no handler present, clicking either button neither crashes nor leaves the dialog open.